The adjust-margin screen shows the current position margin as the label, then the amount, then the margin coin tacked on at the end. The coin unit should instead appear inside the localized label, with the amount last, so each translation can place the unit where its grammar needs it.

Right now ClAdjustMarginActivity builds tv_margins_value by joining getString(R.string.sl_str_current_position_margin) with no arguments, a space, bean.holdAmount formatted with ConfigHelper.getCoinPrecision, another space and marginCoin. The unit's position is fixed by code, so translators can't move it. I'd rather pass marginCoin as a format argument to getString and drop the trailing coin. Concatenating in a different order would still hard-code word order. The sl_str_current_position_margin resource, and every translation of it, has to take a placeholder for this to work. That still needs a look and probably an edit. tv_base_symbol keeps showing marginCoin as before.

The existing test only checks that the text ends with "USDT", and that stops being true. It should pin down the whole string: the formatted label with "USDT", a space, then the position's "im" value run through BigDecimalUtils.toFixedString. The test uses 4 places, which is probably the coin precision the test server reports for this contract. If that precision differs, the assertion needs adjusting.